The header row's shopping-list and cookbook buttons no longer compile. They still pass their click handlers through the old `action` parameter, but the shared design-system button now expects the standard click-handler name used elsewhere. Both buttons need to keep invoking their callbacks with their labels.

In `HeaderRowButtonsView`, both buttons use `ButtonVariant.SecondaryDark(ButtonSize.Large)` with a weighted, padded modifier. Each passes a lambda as `action`: one calls `onShoppingListClicked` with `shoppingListText`, the other calls `onCookbookClicked` with `cookBookText`. The button composable is being brought in line with a wider naming convention for click handlers. Related components are changing in the same effort: `BannerCard`, `FullWidthLink` and `LabeledRoundImage` move to `onClicked`, while the legacy view buttons move to an `onClick` property. For this button I will use `onClick`, which is probably what it now declares. I will confirm that in the button's definition rather than assume it.

This is purely a rename at the call sites. The lambdas, modifiers, variants and the label passed to each callback all stay the same. Keeping the old name through an alias or overload would only preserve the inconsistency the wider effort is removing, so I am not doing that. Any other callers of this button elsewhere in the project still need checking, since they will fail in the same way. A test or preview should confirm that tapping each button calls the correct callback with its own text.